Every caller that reads the subtitle font setting has to turn an unset value into an empty string itself with `?: ""`. The font chooser overlay does this twice. Reading the setting should hand back a non-null string directly, with a blank string meaning no font is chosen.

Right now the font overlay reads `SettingUtils.subtitleFont`, which is nullable, and applies `?: ""` in two places. Once is in `ChooseSubtitleFontOverlayContent` to remember the current font, and once in `loadLocalFontPaths`, which finds the font's parent directory and treats a blank value as "no local fonts". Every consumer repeats that null-to-blank step, and a caller that forgets it would have to deal with null. I want `SettingUtils` to own the normalisation through a getter that returns a non-null `String`, so callers only call `getSubtitleFont()`.

That getter has to return an empty string whenever nothing is stored. The blank check in `loadLocalFontPaths` depends on this, and so does the highlighting of the current entry. The settings side also needs the new accessor, and other callers of `subtitleFont` probably need migrating too, so I still need to check for them. A test should confirm the getter returns "" when unset and the stored path when set, and that an unset value yields an empty local font list.